During initialization parsing, a Message element is applied to every result holder created so far, so a Message appearing later in the document overwrites the message of a user-info or Visa alias result that has already finished. Each result should keep only its own message.

Right now, when startElement meets "Message", it reads the Content attribute and writes it to userInfo if userInfo is non-null and to visaAlias if visaAlias is non-null. Neither holder is cleared when its element ends, so both can be non-null together. A Message that belongs to the Visa alias section therefore also overwrites the user info message, and the reverse happens too. I can't null the holders when their elements close, because they are probably the parse results that callers read afterwards. So I'll gate on the readUserData and readVisaAlias flags. They mark which element is open. readVisaAlias is set together with the new VisaDirectAliasResult, and readUserData is probably set alongside userInfo in the same way.

This only helps if endElement actually resets both flags to false. I still need to check that, and add the resets if they are missing. I also need to make sure readUserData is never true while userInfo is null. I'll update the comment to match the new behaviour. A test should parse a document with a user data element containing one Message, followed by a Visa alias element containing a different Message. It should assert that each result keeps its own content. A Message outside any holder element should change neither result.